The personal info screen no longer builds against the current shared APIs. The account and deactivation view models now expose their observable streams as properties rather than getter calls. The exception classes offer their message through a function rather than a property. The success dialog helper no longer accepts a null description. The screen needs to compile again and keep its current behaviour. That means the same city list, resend-verification, token refresh, account load and update, and deactivation status handling. It also means the same error toasts and dialogs, and the same update-success popup.

Today the fragment treats the APIs around it the old way. In `initViewModel` it calls `getCityList()`, `getResendEmailVerificationResult()` and `getRefreshFirebaseToken()` on `accountViewModel`, and `getCheckDeactivateAccountStatusLiveData()` on `deactivateAccountViewModel`. In `registerObserver` it calls `getAccount()` and `getUpdateAccount()`. In `handleError` it reads `errorMessage` as a property on `BadRequestException` and `BaseException`. After a successful update it passes `null` as the description of the success popup. All of these now fail to resolve or type-check, because those types were reshaped: the view models toward Kotlin properties, and the exceptions toward a getter function. The LiveData streams became properties. The message accessor became `getErrorMessage()`. The dialog's description parameter appears to be non-null. Sibling screens are being updated the same way for the same reasons. The onboarding fragment moves to `getErrorMessage()` and `getErrorsString()`, and the OTP and deals screens move to property-style `title` and `subTitle`.

My fix is a mechanical rename at each call site: `cityList`, `resendEmailVerificationResult`, `refreshFirebaseToken`, `checkDeactivateAccountStatusLiveData`, `account`, `updateAccount`, and `getErrorMessage()`. The observer bodies stay untouched, so loading, success and error handling per status is unchanged. I could add shim getters back on the view models or a `errorMessage` extension property on `BaseException` so this file stays as it is. That would keep two ways to reach the same thing and work against the cleanup the other screens are already following. Updating the caller is the consistent choice.

The dialog argument is the one spot where behaviour could shift. Passing `""` instead of `null` fits the new signature. I still need to check how the dialog treats an empty description. If it only hid the text view on null, it might now show an empty line or leave extra spacing. I'll look at that helper and, if needed, have it treat blank like absent. In `handleError`, the safe cast `(error as? BaseException)?.getErrorMessage()` still falls back to the generic string when the error is not a `BaseException` or when the message is null. So a null `error` still ends up in the error dialog with the generic text.

Beyond this file, I need to confirm there are no other callers of the old getters or of the `errorMessage` property elsewhere in the project. I also need to confirm each new property really returns the same LiveData instance every time, not a fresh one per access. Otherwise observers attached here would miss emissions. A test should pin down a few things. Each status observed here still drives the same UI. A `BadRequestException` with a null message toasts the generic string. A non-`BaseException` error opens the dialog with the generic text. The update-success popup shows no stray description.